In the special feature list, the section header and footer sometimes show up on items in the middle of the list after scrolling. Only the first item should show the header, and only the last item should show the footer, whatever recycled view it is bound to.

The bind code in SpecialFeatureAdapter only ever turns the header and footer on. It sets vh.header to VISIBLE when data.isFirstItem is true and the view is currently GONE, and does the same for vh.footer with data.isLastItem. Nothing sets either one back to GONE. Once a view holder has been bound to the first or last item, its header or footer stays visible. When that holder is later recycled for some middle item, the stale header or footer is still there. This is the usual recycled-state bug.

The fix is to set both visibilities on every bind, VISIBLE or GONE based on the flag. I prefer that to adding else branches onto the existing conditional, because it is shorter and leaves no path where the state is skipped. The check on the current visibility is not needed. I'm leaving the EventBus SecondaryEntry post alone. A test should bind the same holder to a first item and then to a middle item, and check that the header becomes GONE. The same check is needed for the footer with a last item followed by a middle item.